Several names in the menu code don't match what they do. The method that draws the soft-key icons in the screen's bottom corners is called `paintArrows`, and fields for the stage select and the volume have similarly misleading names. This makes the dialog code hard to read. Rename them so the names describe their behaviour, without changing how anything looks or works.

In AlchemyScreen, the unlock and result dialogs each call `Effects.menuScreen.paintArrows` twice, with (1, 0) and (0, 1). That method doesn't draw arrows. It draws a soft-key image at a bottom corner: `button` 0 puts it on the left and anything else puts it on the right, and the other argument chooses between `softLeftImage`, `softRightTopImage` and `softRightBottomImage`. That argument is named `selected`, which is also misleading, because it picks an icon and has nothing to do with a selection state. I'm renaming the method to `paintSoftKey` and the parameter to `icon`. The name `paintMenuArrows` then becomes free for the helper that really does draw the main menu's arrows.

This is a pure rename, so every call site has to move with it: this file, GameScreen, and the exit confirmation inside MenuScreen. The argument order stays the same. In the same pass I'm renaming `gameView` to `stageSelect` and `levelIndex` to `volume`, which touches Sound, Phone and the tests. No test should need to change beyond the renamed identifiers, and the existing screenshot checks should still match exactly.